The service detail screen misbehaves in two ways. When the detail data is bound more than once while the same view exists, another page-change listener is attached to the image banner each time, so every swipe runs the page-counter update several times. Also, if the current or original price text cannot be parsed, the screen shows a rounded Integer.MAX_VALUE as the price. The banner should react to each page change exactly once per view lifetime, and a price that cannot be parsed should not be displayed at all.

When there is more than one image, the image setup calls spv_content.addOnPageChangeListener with a new anonymous listener that writes position + 1 into the page counter. Nothing stops this from happening again, so every extra pass over the data while the view is alive stacks up another listener on the same SDSlidingPlayView. In initPrice_Count_Countdown, currentPrice starts at 2147483647. Its NumberFormatException catch is empty, so the value is then rounded and, as the existing comment says, displayed. The original-price parse into oldPrice has the same empty catch.

For the listener, the cleanest choice would be to remove or clear the old listener before adding a new one. I am not sure SDSlidingPlayView exposes that, and it would also mean holding on to the anonymous instance. So I am using a pageListenerAdded boolean on the fragment: the listener is added only when the flag is false, and the flag is set right after. The tricky case is view recreation. ButterKnife binds a fresh spv_content after onDestroyView, and that new view has no listener. So onDestroyView has to reset the flag, next to stopPlay and before unbind, or the banner on the recreated view would never update its counter.

For the prices, I hide tvCurrentPrice or tvPrePrice inside the matching catch. The rest of the flow stays as it is, and the comment above currentPrice is updated to say the view is hidden. I still need to check whether any other code shows these views again when a later bind has a valid price. Tests should check that binding twice gives one counter update per swipe, that a view that is destroyed and recreated still gets the listener, and that unparsable current and original prices hide their own views.